When a student scans a teacher's class QR code with the in-app scanner, the flow does not reliably reach the Flutter page that confirms joining the class. Scanning a class code should open that confirmation with the class's details and clear the loading indicator.

The scan activity already reads QR content from the camera, and its tests drive it through a fake web API and a show helper. What is missing is a guaranteed path for join-class codes. When the decoded payload is a join-class link, the activity needs to look the class up through the web API. It should then start the Flutter container with the route "joinclassconfirm" and a "classInfo" extra holding the class data as JSON. It also has to set OpenScanUtil.joinSource so later screens know the join came from scanning, and hide iv_loading once the lookup finishes. Handing the raw code to Flutter and fetching there would skip the flag and leave the spinner up.

The test registers a class "c7f3" named 三年级二班 on the fake API. It feeds the activity the QR produced by joinClassQr and waits for the next started activity. It then checks the route, the class_name parsed from classInfo, the joinSource flag and the hidden loading view. The fake API probably needs addClass and joinClassQr helpers to support this.